In the user profile edit screens, several private methods have names that have nothing to do with what they do. For example, the method that builds the edit screen's action bar and views is called setupStatusBar, and the one that validates and submits the user name is called disablePermanentMenuKey. This makes the screens hard to read and easy to break. The methods should be renamed to match their behaviour, with no change in how the screens work.

In the edit activity, setupStatusBar runs at the end of onCreate. It sets the action bar title, shows the left button and sets up the views. disablePermanentMenuKey reads the trimmed input, checks that it is not empty, has no special characters and is at most 10 characters, and shows a toast when a check fails. It runs when the confirm view is clicked. The sibling activities use the same misleading names. The sex screen reuses disablePermanentMenuKey for refreshing icons and checkClipboard for submitting. The profile screen uses setupStatusBar for rendering userInfo and isShareLink for the avatar upload. So renaming only this file leaves the set inconsistent, and I rename them all together.

I choose initViews and submitUserName because they describe the behaviour. A shared base method would hide the per-screen differences. These methods are private, so only the call sites in onCreate and onClick need updating here. isShareLink is package-private and has an outside caller, AvatarPickCallback, which must be updated with it. The UserHomeFragment handler and its comment get the same treatment. Behaviour must stay identical. A test should check that confirm still rejects an empty name, and a name with special characters or over 10 characters, with the same toasts.